The device details dialog in DeviceDetailsViewModel looks up its views by raw integer ids: the name, description and price labels, the product image, the close and buy buttons, and the thumbnail gallery strip. Those numbers mean nothing to a reader, and they silently point at the wrong view or nothing at all as soon as the generated resource ids shift. The lookups should refer to the named views in the dialog layout so they stay correct across builds.

Right now the dialog inflates R.layout.dialog_view_data and then calls findViewById with hard-coded numbers such as 2131297000 for the name label, 2131296465 for close and 2131296459 for buy. The inflate call and the dimension lookups already go through R, so only the view ids are out of step. Generated ids are not stable between builds. A stale number either returns null, and the safe-call quietly skips setting text, or, for the two button lookups that use !!, it throws. I plan to swap each literal for its named id: label_item_name, label_item_description, label_item_price, item_img, btn_close, btn_buy and img_gallery. I will leave the null-handling exactly as it is. The labels and the thumbnail strip stay optional, and the buttons stay required.

The same cleanup is going on in the checkout and FAQ code, which also switch to R.id.btn_close and similar names. That makes btn_close a shared id, so I need to confirm that dialog_view_data really declares each of these ids. I also need to check which R this file imports, because other files pull in either app.R or com.caltenex.my.R. A good test inflates the dialog for a sample device and checks three things: the name, description and price labels show the device's values, the gallery strip gets one thumbnail per gallery image, and tapping close and tapping buy each reach the expected callback.